Reports currently send the wrong value for the token field in the fields shared by every report: the manager object itself goes out, not its second token string. The backend should receive the actual token. Other callers also need access to the shared report fields, which today stay private to the report class.

Right now toGenernalJsonObj checks whether AdSdkManager.getInstance().getToken2() is empty. When it is not, it puts AdSdkManager.getInstance() into the JSON, which is the singleton and not the token. JSONObject will probably store that object as is, and its string form is not the token. So every non-empty case sends a wrong value, while the empty case correctly sends "". The nearby fields for app id and channel already follow the right pattern: check the getter, then put the same getter's result. I am making the token line match them, not rewriting the ternary into a helper, because the surrounding code uses this inline form everywhere.

I am also making the method public. Code outside this class probably needs to build the common fields; those callers still need a look. A test should mock a non-empty getToken2 and check that the token key holds exactly that string. It should also check that an empty token still gives "".